Our Spine event listener still uses the old track-index callback signatures for complete, end and event. The Spine runtime now passes a TrackEntry to these callbacks, so the listener no longer overrides them. It needs to compile and keep its editor debug logging.

SpineEventListener extends AnimationState.AnimationStateAdapter and overrides complete(int trackIndex, int loopCount), end(int trackIndex) and event(int trackIndex, Event event). Each one calls super, and event also logs the track index when ClippedApplication.editorLogEnabled is set. The Spine runtime API these overrides target now hands callbacks an AnimationState.TrackEntry instead of raw ints, so the @Override methods no longer match anything. I need to switch all three signatures to take a TrackEntry and pass it through to super. I could keep an int-based helper, but mirroring the adapter directly is simpler and keeps the methods final as before.

Nothing outside the signatures, the super calls and the debug message needs to change. The debug message can get the same track number from entry.getTrackIndex(). The loopCount parameter goes away; if anything later in event or complete relied on it, that still needs a look. The rest of event's body, from the path handling onward, takes only the event, so it should be unaffected. A useful check is that an event fired on a non-zero track still logs that track's index and that the later event handling still runs.